The upgrade check still sends the old leftover fields (num, gradeSex, jingdu, techNum). These do not fit the backend's current request format, which expects a timestamp, a request check value, the app version and a type. The check should send what the backend now expects, so upgrades are reported correctly.

Right now getUpgrade in UpgradePresenter takes four Strings named num, gradeSex, jingdu and techNum. It hands them unchecked, in that order, to mMapApi.Upgrade. The names look borrowed from some other request and say nothing about an upgrade check. The backend now wants a timestamp and a request check value at the front of each call. Other presenters are moving the same way: UserInfo, StoreList, TypeServiceList, OpenCityList and more now start with timeStamp and requestCheck. I'll match them here with timeStamp, requestCheck, version and type, and keep the javadoc line that nothing is checked. The success and failure handling stays the same.

Both signatures take four Strings, so a caller still using the old order would compile and send the wrong values without any error. I need to find every caller of getUpgrade and make sure it passes the four values in the new order. The Upgrade declaration in the API interface probably needs matching parameter names or field keys, which I still need to check. A test should confirm that each argument lands in its matching request field, in this order.